Saving a contact to the phone from the contact info screen runs on the main thread, so the UI can stall while the save happens. If the save fails, the user gets no feedback. The save should run without blocking the UI, and a failure should produce a visible message.

Right now the save runnable is handed to handler.post(), so tool.saveContactSafe runs on the main thread once the method returns. Writing the contact and its bitmap there probably stalls the UI. The progress dialog also can't help: it is shown on that same thread, so it likely never gets a chance to draw before the save finishes. When saveContactSafe throws, the exception is only printed. The 101 message still goes out and dismisses the dialog, but the user is never told the save failed. I'll start the runnable on a new Thread instead of posting it. That keeps the existing pattern of sending 101 back through the handler, which already does the dialog dismissal on the main thread.

To report failure, the catch block sets message.arg1 = 1. The handler then shows the toast "保存到手机失败" when arg1 is 1. The toast has to stay in the handler, because it can't be shown from the worker thread. I also need to update the comment about post(), since it would otherwise claim the save runs on the main thread. I should probably check that the bitmap taken from the drawing cache stays valid after setDrawingCacheEnabled(false) while the worker is still using it. A test should pin down three things: a successful save dismisses the dialog with no toast, a throwing save dismisses the dialog and shows the failure toast, and the main thread isn't blocked during the save.